After a player finishes the last level of the demo, starting a new game still spawns no creatures. The game shows level 1 but stays empty. A fresh game should spawn creatures normally again, so a player can replay after completing the demo.

In LevelData, finishing past the last level clears the objects, plays the level-up sound and sets finishedDemo to true. The comment says getMaxAllowedCreatures then returns 0, so nothing spawns. The flag is never cleared. When points go back to 0 for a new game, the code resets level to 0 and restores the first background but leaves finishedDemo set. The scene stays empty for good.

The natural place to clear it is that same new-game branch, next to the level reset. A new game is exactly when the state should start over, and the flag should go back to false there. I also want to update the two comments so they say the zero allowance lasts until a new game. A test should finish the demo and check that getMaxAllowedCreatures is 0. It should then lose the remaining lives to start over, and check that the level text reads "Level: 1" and the creature allowance returns to the level's normal value, which is 5.